The top-level window class is named ActionContext, which suggests a passive context object rather than the main JFrame that holds the panels, tabs, toolbars and status bar. The name misleads anyone reading the code. Rename it to MainFrame everywhere it is used, including the query-window and save helpers in EditorLookup. The code should behave exactly as it does now.

ActionContext is a final class that extends JFrame. It builds the layout, holds the root and parent windows, and manages tab cycling and closing. The name doesn't describe any of that. It reads like a small bag of state handed to actions, so people reading AppAction.perform or the EditorLookup helpers get the wrong idea. The fix is a plain rename of the class to MainFrame. An interface or wrapper named ActionContext would add indirection without giving anything back.

In this file only the parameter types change. Both openQueryWindow overloads become MainFrame, and the short one still passes ctxt as its own target. saveScriptAs and the private writeFile change the same way. The bodies stay as they are, because they only use the frames as dialog owners, a source for the selected tree node and a target for a new window.

Every caller and holder of the type has to change too. That covers the AppAction execute and perform signatures, the Dir*Node tree classes and their imports, NameLinkDialog, ObjectListDialog and its subclasses, and QueryFrameRegistry's casts and generic list. Other files probably also reference the old name and still need a search.

Behaviour stays the same, so compiling is the main check. A quick test should confirm that QueryFrameRegistry.register still hands out ids starting at "1", and that allReady still stops when any window refuses tryCloseAll.